The activity refresh has to read a turn snapshot's per-chat activities and its start and completion times with real types. Right now they come back as raw maps, so every caller has to cast. I want typed access to these values, under the names the activity refresh uses for them.

TurnSnapshot holds three raw Map fields: activities, secondTimes and firstTimes. The constructor assigns them as given. A consumer that wants TurnActivity values or Long timestamps keyed by chat id has to cast unchecked at every use. The refresh thinks of these maps as "known" (when each chat's turn started) and "updatedAt" (when it last completed), so the field names don't match how it reads them.

I'll give activities a proper type, Map<String, TurnActivity>, and add two getters, getKnown over firstTimes and getUpdatedAt over secondTimes, each returning Map<String, Long> under a suppressed unchecked warning. I'm keeping the raw fields and not renaming or retyping them, so other readers of firstTimes and secondTimes still compile. I should check whether the producer records really put String keys and Long values into these maps, because the cast itself checks nothing. A test should confirm that both getters return the same map instances the constructor received and that values read back as Long.